The video zip downloader still depends on the old `FileUtils` helper in `com.dallevex.mtp.utils` for creating directories and files and for quietly closing streams while it extracts an archive. That helper is being split up and retired across the project, so this class needs to use the replacement file and IO helpers. Extraction behaviour must stay exactly the same: it creates missing directories and files, stops on failure, and always closes streams.

During extraction, `VideoZipDownloader` calls `FileUtils.ensureDir` for directory entries and `FileUtils.ensureFile` for file entries, returning false when either fails. It closes the buffered input and output streams with `FileUtils.closeQuietly` both in the catch block, before rethrowing, and after the copy finishes normally. The old utility mixes file-system work and stream cleanup in one class. The project is moving those concerns into separate helpers, so this file has to follow or it will break once `FileUtils` goes away.

I swap the directory and file calls for `FileUtil.createOrExistsDir` and `FileUtil.createOrExistsFile`, and the close calls for `IoUtils.closeQuietly` from `app.util2`. That means changing the imports. The main thing to confirm is that the new methods mean the same as the old ones. "Create or exists" should return true when the directory or file is already there, and false on failure or when a file sits where a directory should be, so the early returns keep working. I still need to check that against the `FileUtil` implementation. `IoUtils.closeQuietly` has to accept null, because either stream can be null if opening fails, and it has to swallow exceptions so the original throwable is the one that propagates. A test should extract a small zip containing nested directories and check the resulting files. It should also check that extraction into a directory that already exists still succeeds, and that a failure partway through closes the streams and rethrows the same error.